Our Countly analytics events report the wrong or inconsistent app version. Every screen that records an event, including the combine, intimacy, work-report and parent-child report entries in the associate chooser, withdrawals, registration, orders and sharing, builds the "appVersion" segment from a hand-edited string resource. That resource is easy to forget when bumping a release, so dashboards can attribute events to an old version. The "appVersion" value should always match the version of the build actually installed, in the same "Android<version>" form, so analytics broken down by version can be trusted.

Right now each place that records a Countly event fills the "appVersion" segment with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). In this activity that happens in eight branches: paid and unpaid for each of relationType "6", "7", "8" and "9", tagged Combine, Intimacy, WorkReport and QinziReport. The same expression is repeated across many other activities, a fragment and an adapter.

The problem is where the value comes from. R.string.app_version_name is a resource that someone has to keep in step with the real version by hand. When it lags, every event sent from that build carries a stale version, and nothing warns us. The fix is to read the version from one source that follows the build. I also want every call site to use that same source, so no screen reports something different.

I plan to use CrashApplication.version everywhere the resource lookup appears now. The application class already serves as a static holder for app-wide state; isPaidMember() is called on it statically in these same branches. A static field therefore fits the existing style. I need to confirm that the field is filled from the installed package's version name, probably once at startup, and I must not leave it as another hand-kept constant. Otherwise the problem just moves. I could bump the resource on each release, but that keeps the manual step that causes the drift. I could query the package manager at every call site, but that repeats boilerplate and exception handling dozens of times. Reading a build-time constant would also work. A single field on the application class keeps the call sites short and gives one place to change the source later.

The main edge case is timing. If anything reads the field before it is set, string concatenation silently produces "Androidnull" and does not crash, which is easy to miss in the dashboards. These events fire from user actions in activities, so the application should be initialised by then. Still, I want to check that the assignment happens early in the application's startup and that no static initializer or background path reads it sooner. The output format should not change. The prefix stays "Android" with no separator, and the other segments such as appPlat, countlySource and type keep their values, so existing dashboard queries keep matching.

This is a sweep across the codebase, not one file. Besides this activity, the wallet withdrawal screens, teacher order and withdrawal screens, registration, third-party login, shake and record lists, the VIP home fragment, the pay activity, the enroll activity and the playback adapter all build the segment the same way. Others may exist too, so I will search for every remaining use of app_version_name. Once nothing reads that resource, I can decide whether to delete it or keep it for display purposes.

A test should record an event from one of these paths and assert that "appVersion" equals "Android" followed by the version name the package manager reports for the running build. It should also assert that the value is never "Androidnull". A check that no source file still builds the version from the string resource would guard against the drift coming back.